The loan disbursement detail observer still targets the old observer contract and the old alert and error APIs. It no longer matches the rest of the disbursement screens, which have moved to the shared `xg` observer interface and the new `showAlert` parameters. It needs to compile and behave consistently with them.

Right now `LoanDisbursementDetailObserver` implements `Observable.Observer` and overrides `onUiState(it: Any?)`. Inside a `when` on the state it dismisses loading on error, converts the throwable with `toError()`, and calls `showAlert` with `msg = error.description` and `positiveFn = EmptyStringConsumer.instance`. The sibling observers are moving to `xg<Resource<...>>` with an `a(...)` method. They read the error text from `error.desc` and pass `message` and `onConfirm` to `showAlert`. This file is left on the retired names, so it falls out of step with them.

I'll switch it to `xg<Resource<*>?>` and keep the parameter nullable, the same as `LoanDisbursementDetailStateObserver`, so a null state is still ignored as the comment says. Because the parameter is now typed, I'll add an explicit `else -> Unit` to keep the `when` exhaustive. The no-op consumer becomes an empty lambda for `onConfirm`, so confirming the error alert still does nothing. A test should check that an error shows the alert with the code and description and hides loading, and that null is ignored.